The budget extract report for a financial year never gives back a usable spreadsheet when the budgets carry remarks. Users need the year's budgets, their amounts and their remarks to come out in the download. Without it the extract cannot serve as a budget review sheet.

In BudgetExtractRptController the group is built with header variables for the money columns, such as actualSpentColumn with DJCalculation.SUM, and each of these passes getMoneyValueFormatter(). The remarksColumn header variable uses DJCalculation.NOTHING, yet it passes that same money formatter. Remarks are text. So the money formatter probably breaks, or garbles the output, when the report fills with a text value like a remark. That would explain why the extract fails. The simplest fix is to register remarksColumn with only the calculation and the groupVariables style, and no formatter. I would not write a text formatter or drop the remarks variable, because the other columns and the group layout work as they are.

To pin this down, a test opens the screen ("Open") and inserts a budget row for a year with a remark. It then asks for "Report" for that year, reads the bytes as an HSSF workbook, and checks that the GL code, the amount and the remark all appear. Since amounts may be formatted, the amount check should accept "4321" or "4,321". This needs a test helper that captures the bytes an action streams. The PDF path already builds such a response inline, so I would pull that out and share it. The bank book could then use the same helper to get a spreadsheet check of its own.